The sequence converters' allocation size for a list of PriceAlert, and for the other element types, goes through Kotlin's unsigned-long boxing and summing helpers. I want the size computed as plain signed longs instead, so the converters no longer need unsigned-collection support. The result must stay 4 bytes plus each element's size.

Today allocationSize_I7RO_PI in the PriceAlert sequence converter works in unsigned terms. It boxes each element's size with ULong.box_impl into a Collection<ULong>, sums with UCollectionsKt.sumOfULong, and wraps 4 plus that sum in ULong.constructor_impl. The method already returns a plain long, and each element size is a long. So the unsigned layer adds nothing but a dependency on the UCollectionsKt helpers. I'll box each size with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4L plus the sum directly. The collection is still declared Collection<ULong>, which looks odd next to Long values; it is unclear, and I'll leave the declaration alone. The ULong import probably stays for it.

The same pattern appears in the other sequence converters (UTXO, Transaction, TransactionId, SupportMessage, GemListRow and so on), so all of them get the same edit. I'll also drop the UCollectionsKt import everywhere. Sizes are small and non-negative, so signed overflow isn't a practical concern. A test should pin an empty list at 4, and a list of two elements at 4 plus their individual sizes.